The per-field resource stock model is called `ResourceStock2`. The name tells a reader nothing about what the class holds, and the "2" suffix is unexplained. It should carry a descriptive name that says it is a city's resource building. Callers, the city model and tests should all use that name consistently.

`CityBuildings` keeps a map from field id to `ResourceStock2` under the serialized key "rb". `getResourceBuilding` and `getResourceBuildings` return that type. It is also referenced in `BuildingState`, `CityActions`, `ArmyManager`, `ResourceTableComponentView` and this construction rules test. The object clearly models a resource building: its type, advisor, boosts and collectable amount. So the accessor names already say "resource building" while the type does not. This is a pure rename, and no behaviour should change.

The serialized name "rb" stays as it is, so stored data should still map onto the renamed class. I still need to check whether any serializer or dictionary registry refers to the class by name rather than through the `@Dictionary` annotation. The static factories `create` and `createWithTime` keep their names and simply move with the class. This test only updates its import and its local variable type. Its assertions about hourly farm production and the storage limit must keep passing unchanged, and that is what shows the rename is behaviour-neutral. I should search the whole project for remaining references before finishing.